The test Javadoc comments start with job labels such as "J1:", "J4:" and "J13:", and some class comments also cite issue names like SERVICE or START. These labels come from a planning scheme that is not part of the repository. They also clash across classes: VoipClientTest, StartJobsTest, ServiceJobsTest and EntranceSettingTest each reuse numbers such as J1, J13, J14 and J18 for unrelated tests. Readers cannot resolve them and may think tests with the same number are linked. Each test's comment should simply describe the behaviour it checks, with no label in front.

Every test in VoipClientTest has a one-line Javadoc that opens with a code such as "J1:", "J4:" or "J9:", followed by a plain description. Examples are "VoIP logs in with the login's credentials" and "a failed call closes the screen and shows its reason". The description already says what the test checks. The code in front only points at an outside list of jobs.

The labels are a problem because they do not mean anything inside the codebase, and they are not even unique. VoipClientTest uses J4 twice, once for answerThenTheBuildingHangsUp and once for ignoreRejectAllAndHangUp. Across the other test classes, J13, J14 and J18 name different things: ServiceJobsTest uses J13 for the shake setting and EntranceSettingTest uses it for loading homes from the Me tab. StartJobsTest's J1 and VoipClientTest's J1 are also unrelated. Someone reading these would reasonably look for a connection that does not exist, or for a document the project does not have.

I could fix the collisions by numbering the labels uniquely across the suite, or add a legend that explains them. Either choice keeps a second naming system alive next to the test method names, and that system has to be maintained as tests are added or split. The method names, like voipLogsInWhenTheAppGoesOnline and callOnlinePushLogsVoipInAgain, already identify each test, and the comment text explains it. So I will drop the prefix and capitalise the first word of what remains: "Answer (the timer runs...)", "Ignore, reject all...", "A kick-off logs out...".

The same treatment applies to the sibling classes. ServiceJobsTest's class comment lists job numbers in parentheses and names "issue SERVICE". StartJobsTest's class comment ends with "(issue START)". In those class comments I remove the parenthetical references and keep the rest of each sentence intact. One test comment in StartJobsTest reads "J2 rules:". With the label gone it becomes "Rules:", which still reads sensibly as the refusal cases of login. Other test files or documents may use the same labels, so they probably need a search for "J" plus a digit and for "issue" references before I call this done.

I need to avoid editing the descriptions themselves. Details like "(111)", "(113)", the 30 s limit and "DTMF '#'" are facts about the behaviour under test. They stay exactly as written. Only the leading label and its colon go, plus the capital on the next word.

Nothing executable changes. There are no test method names, assertions or setup to touch, so the suite's behaviour should stay identical and no new test is needed. The one check worth doing is that the tests still compile and run the same, and that no comment is left with a dangling colon or a lowercase start.